Drawing a frame from a sprite sheet ignores the caller's clip rectangle. A frame placed partly outside the clip still paints outside it, for example over borders or other regions the caller meant to protect. The frame should be limited to where its own cell overlaps the caller's clip, with neighbouring frames still hidden and the caller's clip restored afterwards.

In drawFrame I already work out an intersection of the frame's cell with the caller's clip into tclipX, tclipY, tclipWidth and tclipHeight, and pass it to setClip. Right afterwards, though, I call setClip(x, y, cellWidth, cellHeight), which throws that work away, so only the cell bounds apply. There is a second flaw in the intersection itself. When the old clip's left or top edge falls inside the cell, I move tclipX or tclipY to that edge but leave the width or height as it was, probably the full cell size. Shifting the start without shrinking the extent would push the clip past posX2 or posY2 into the next frame. So I also need to set tclipWidth to posX2 - oldClipX and tclipHeight to posY2 - oldClipY in those branches. After that I can drop the late cell-only setClip and keep the one that uses the intersection. I will move its comment up next to it. The right and bottom adjustments already measure from tclipX and tclipY, so they still work on top of this.

A test should draw a frame that straddles the caller's left clip edge. It should check that a pixel just left of the clip stays untouched, that the first pixel inside shows the frame, and that the pixel at the cell's right edge stays clear of the neighbouring frame. It should also confirm the caller's clip is restored afterwards.